The photo gallery detail activity has some small clutter that makes it harder to read. A boolean field is initialized with needless parentheses. A content URI is built through a throwaway local variable. In the options menu, the share item's show-as-action flag is set twice in a row. I want this cleaned up without changing any behavior, so the code is easier to maintain.

Right now `readIndexFromExtras` is initialized as `(true)`. The parentheses do nothing. The method that looks up a MediaStore row puts `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local `baseUri` that is used only once, and then calls `Uri.withAppendedPath`. In the options menu, after adding the item with `R.id.share`, there is a one-line null-checked `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. The braced `if (shareItem != null)` block right after it does the same call again. So the action is applied twice, and that looks like leftover duplication.

I remove the parentheses, inline the URI constant, and drop the one-line duplicate. I keep the braced block because it may hold further setup after the call. All three edits keep the same behavior: same field value, same URI, same final show-as-action state. Setting the flag once instead of twice changes nothing visible. A test hardly applies here. The most useful check is that the share item still appears as an always-shown action and that the resolved image URI still ends with the row's `_ID`.